The comments in PlaylistMainActivityTest point readers to internal tracker items, such as "issue 13, job 1" in the class comment and "issue 32 item 2" beside the sort step. Those labels mean nothing to anyone reading the code later. The comments should say what is being tested and why, without ticket references, so they stay useful.

The class Javadoc says the test covers my playlists for the logged-in user hana as she sees and taps them, and it is tagged "(issue 13, job 1)". Further down, the comment before the sort sheet step is tagged "(issue 32 item 2)". The test's behaviour doesn't depend on these labels. They probably come from a planning list and will go stale. The rest of each comment still explains the intent: the playlists hana sees and taps, the readable sort rows, and by-name order putting "On repeat" before "Rainy day ballads". So I only cut the parenthetical tags and keep the wording around them, rather than rewriting the comments.

No code changes. The assertions, taps and the ActionSheetListDialog lookup stay as they are, so nothing new needs testing. The suite should behave exactly as before. Other test files probably carry the same kind of tags and change along with this one, but I still need to check them one at a time.